The SelectUPIApp screen, like other list screens in the app, extends a base class named p_2 and calls unnamed methods u(), s(), q(), n() and v(). The code is hard to read and maintain. It should use the standard AppCompat activity and action bar names. The title, visibility and back/up behaviour must stay as they are.

SelectUPIApp currently extends p_2, imported from androidx.appcompat.app. In onCreate it calls u().s(R.string.select), then u().q(), then u().n(true). It also overrides a boolean v() that calls onBackPressed() and returns super.v(). Judging by how they are used, p_2 is AppCompatActivity and u() is getSupportActionBar(). Then s is setTitle, q is show, n is setDisplayHomeAsUpEnabled, and v is onSupportNavigateUp. The same pattern runs through BankDetails, MemberReport, SelectVIPNumber, CustomerBanks and TransactionHistory, so I'm renaming them all the same way. I keep the call order as it is in each file, and I keep v()'s modifiers, which is non-final here and final elsewhere. I'm not adding a shared base activity, even though the repeated pattern invites one, because this pass is only about naming.

The y4_2 import stays for now. getSupportActionBar() can return null if the theme has no action bar, exactly as u() could before. A check should confirm that the title reads "select", that the up arrow shows, and that tapping it closes the screen.